QAMessageHelper reads and writes the ias_ToAddress and ias_ReplyToAddress values only as plain string properties, while messages carry those addresses in their own address and reply-to headers. A message addressed through its header is therefore seen as unaddressed. The helper should treat these two names as the headers so that lookups, settings and copies agree.

Right now getAddressing, getAddressings and setAddressing all go straight to msg.getStringProperty or setStringProperty for whatever name they get. A message whose destination is set with setAddress therefore returns null from getAddressing(msg, "ias_ToAddress"). I want the two header names to map to getAddress/setAddress and getReplyToAddress/setReplyToAddress, and every other name to stay a string property. I'll put the lookup in one private getAddressValue that both getters share, so the mapping for reading lives in one place, and give setAddressing the matching branches. Mapping inside the helper, rather than making every caller pick header or property, keeps the callers as they are.

The helper test should set the destination with setAddress, check that getAddressing still splits "gw\queue.a" into "gw" and "queue.a", and check that the reply-to lookup still returns null. A non-header name such as ias_StatusAddress should still land as a plain string property. The clone check should read the copy's address header. ConnectorTest builds its messages with the reply-to only as a property, so it has to copy that value into the header too. The class comment needs updating.